The view-binding classes call helpers with meaningless names such as Utils.b and Utils.a, so nobody can tell which call only finds a view, which finds and casts it, and which casts one already found. They should use the standard ButterKnife helper names so the bindings read clearly and match the library.

MainOrderFragment_ViewBinding gets its three fields, mTlSay, mClTopRoot and mVpSay, through Utils.b, passing the id, a description and the expected class. In the other binding classes the same call shape appears as Utils.b and c_2.b, and Utils.a is used for both a plain lookup and a cast of an already-found view. So b here probably means find-required-and-cast. I map b to findRequiredViewAsType, the lookup form of a to findRequiredView, and the cast form of a to castView. I keep the ids, description strings and classes exactly as they are, because those strings are what a missing-view error reports.

The sibling bindings need the same treatment: ConsumptionDetailActivity, ShopOperateFragment and ReserveOrderPaySuccessActivity. Some of them also have odd imports or their own listener class, which move to butterknife.internal.Utils and DebouncingOnClickListener with doClick. I would rather move to the library's own helpers than add wrappers named after the short ones. A test should check that each field binds to the right view type and that a missing id still fails with the same description.